The shop screen shows raw translation keys where text belongs. The category preview opened with F5 shows "gui.category.Resources" and "gui.category.Misc", and the open shop shows "gui.category.display" and "gui.money.display" where it should show the category name and the balance. Players should see real Russian labels, such as the category names, the top-up and cases buttons, "Категория: …" and "Баланс: …". Each item's tooltip should also show its price, so the shop is usable at all.

Right now the shop GUI hands localization keys straight through: the existing test even asserts that the preview screen has buttons labelled "gui.category.Resources" and "gui.category.Misc", and that the shop screen contains "gui.category.display" and "gui.money.display". Those strings are unresolved keys, so what the player sees is placeholder text. I want the test to pin the real labels instead. The preview should have buttons 0 "Ресурсы" and 1 "Разное", plus 1488 "Пополнить баланс" and 8841 "Кейсы". The opened category should render the texts "Категория: Resources" and "Баланс: 1000", the latter matching the shopMoney value of 1000 already checked on the player's entity data. Asserting exact `text "..."` entries from the screen dump is stricter than checking that a key is gone, and it catches formatting mistakes too.

The price is the harder part, because it only appears in a tooltip drawn on hover. I'll make openCategory return the GuiShop. Then I take the first slot of its container and set GuiContainer's hovered-slot field to it by reflection. After that I invoke GuiShop's tooltip method (func_146285_a with the slot's stack at 0,0) and check that the font renderer's drawnThisFrame contains "§7Цена: 100". That pins the price in the tooltip, grey, for the first item. It needs a Field import. It also needs the GUI code itself to produce those strings, which is the real fix still to make.